The album screen's composable is nearly unreadable. Calls into the Compose runtime, the Kotlin null checks, collections and string helpers, and the callback and state types all go through terse names like P2.j_2.f, composer.a0, N.p_2.R, N.U_2 and X2.t_2.T0. Nobody can tell at a glance what they do, so reviewing or changing the caching, search filtering or cover fallback logic is error-prone. The screen should call these APIs by their real, recognisable names, matching the artist, home and section code. Its behaviour must stay exactly as it is.

AlbumScreen is a restartable composable with ten parameters. It opens a restart group and builds a dirty mask three bits per argument from the changed-bit calls. It skips when the masked value equals 599186 and the composer reports skipping. Otherwise it remembers a coroutine scope, reads the SongDetailInfo local and seeds three keyed and four unkeyed states from a synchronized LRU cache keyed by album id. It then launches the load effect, remembers a filtered song list and a cover URL, and renders through ThemeKt.AppSurface. The logic is sound. The problem is that every framework call is spelled as an unclear short name, so the comments are the only way to know what the code does.

The cause is purely naming. I map each opaque call to the API it stands for, and I can confirm each one from how it is used. P2.j_2.f and .e are the parameter and expression null checks. composer.a0, Z, t(false), P, l0, g, i, G, U and x are startRestartGroup, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. N.p_2.R is mutableStateOf, B2.g_2 is kotlin.Pair with j and k as first and second, and C2.w_2.j is the empty list. X2.l.L1, X2.l.b1 and X2.t_2.T0 are trim, ignore-case contains and isBlank, and C2.n_2.a0 is firstOrNull. The O2 callback types become Function0, 1, 2 and 4, Z.o_2 becomes Modifier, and N.U_2 becomes MutableState. The restart scope assignment to field d becomes a proper updateScope call.

A few calls have no single public function I can invoke directly from here. These are the composition coroutine scope, LaunchedEffect, the composable-lambda wrapper and fillMaxSize. I route them through the shared facade helpers (ComposeRuntimeCalls and ComposeFoundation), the latter of which the artist, home and section files also import. That keeps every screen using one set of entry points instead of each inventing its own workaround. I leave RememberHelpers, HashUtils, Key.nextRememberedValue and modifier.j as they are for now, since they are project helpers or need a separate look.

The rename must not alter any group keys, bit masks or ordering. The start and end group pairs must stay balanced exactly as before, and the keys such as 1054744363 and -1191747778 must stay unchanged, or recomposition will misread the slot table. One oddity is that the local called emptyMarker actually holds the structural equality policy passed to mutableStateOf, while emptyMarker2 is the real empty sentinel. I keep both names to avoid noise, but the mismatch probably deserves a later rename. The cast of the remembered scope holder and the Pair casts on cache values must line up with what the cache and effect really store. The other screens and ComposeSectionLambda get the same treatment, and AlbumScreenRestartLambda and PlaylistSortCoroutine probably need their parameter types updated to match.

Edge cases worth preserving are several. A null pair or a null cached list falls back to the empty list. The loading flag starts true only when nothing is cached. A blank query returns the very same list instance. A blank album cover falls back to the first song's cover and then to "". Defaults for bits 8 through 64 are applied only on the non-skipped path, while the restart lambda still receives the original i and i2.

Tests should pin these behaviours down. With a seeded cache the screen should show cached data with loading false, and with an empty one loading should be true. Filtering should match title or artist case-insensitively after trimming. The cover chooser should pick the album cover, then the first song's cover, then an empty string. Changing albumId should reseed the keyed states while the unkeyed ones keep their values. Recomposing with identical arguments should skip.